The view-binding classes for the dating card items, both the right-hand and left-hand variants, look up their child views through ids taken from a separate `ViewIds` holder instead of the app's generated resource ids. Some sibling binding classes refer to `R.ViewIds`, which is just as unusual. Each binding should resolve its views by the ids the layouts actually declare, so lookups are guaranteed to match what is inflated and the missing-view error still names the right view. The ids should live in one obvious place, where anyone reading or regenerating the bindings expects to find them.

Right now the `bind` method in `ItemDatingCardRightBinding` sets `id` to a constant from `com.bit.youme.ViewIds` before each `ViewBindings.findChildViewById` call. The constants are `btn_detail_right`, `btn_info`, `btn_second_date_right`, `const_date_card_right`, `iv_pp_right`, `iv_vip`, `iv_vip_right`, `tv_age_right`, `tv_description_right` and `user_rating_right`. When a lookup returns null, the code breaks out of the labelled `missingId` block, and `id` still holds the value that failed so the error can report it. The file already imports `com.bit.youme.R`, yet the ids come from a different class. Whether `ViewIds` values are guaranteed to equal the ids the layout declares is unclear, and it is an extra indirection a binding class should not need.

The fix that fits the code is to point every lookup at `R.id.<name>` and drop the `ViewIds` import. I keep the structure exactly as it is: the lookup order, the labelled break, and the `LinearLayoutCompat` cast of `rootView` placed between the vip and age lookups. Because order decides which missing view gets reported, reordering would change the error a caller sees. Editing only the id source keeps the change minimal. I considered keeping `ViewIds` and making it delegate to `R.id`, but that still leaves two names for the same thing.

Other binding classes carry the same problem. `ItemDatingCardLeftBinding` uses the same `ViewIds` import with left-side names. `ItemNormalMatchCardGridItemBinding` and `ItemVoiceChatCardBinding` use `R.ViewIds.*`, and the voice chat card also passes `R.ViewIds.*` directly as the lookup argument, so both of those places need to switch to `R.id`. Other files probably carry the pattern too, so I still need to search the project for any remaining `ViewIds` references. If none are left, the `ViewIds` holder itself may be dead, and I need to check whether anything else depends on it before removing it.

For tests, inflating each dating card layout and calling `bind` should succeed and return non-null fields. Removing one child, for example `user_rating_right`, should produce the missing-view error that names that id, which confirms `id` still carries the failing value. A layout whose root is not a `LinearLayoutCompat` should still throw `ClassCastException`.